Pickup still declares its constructors, teleport and applyState against the old Game type. The rest of the code now passes the game screen object around, and the collision code calls teleport with it. Pickup should accept that screen type so the project compiles and teleporting works again.

Pickup's two constructors, teleport and applyState all take a Game. Meanwhile Enemy, Worm and ItemStats now take a GameScreen, and the actor collision code does instanceof Pickup and calls hole.teleport(super.game). So the parameter type in Pickup has to match what callers pass, which is probably GameScreen. teleport itself only uses game.menuPanel.showScreen((byte)mode) and game.level.setPosition(destX, destY), and Worm already reads game.menuPanel and game.level off a GameScreen. Swapping the type should therefore keep the body unchanged. Adding an overload or a Game adapter would just leave two parallel entry points, so I'll change the signatures in place.

applyState is probably an override from MapObject, so its parameter type must match the base class exactly. I still need to check that MapObject's constructor and applyState already take GameScreen. A test should pin down that colliding with a Pickup shows screen (byte)mode and moves the level to (destX, destY).